The empty default value of WorkspaceInfo is being renamed from `empty` to `Empty`, in line with a reworked workspace-info collection. The /workspace_info chat command still refers to the old name. It needs to use the new one so it keeps compiling, and its enabled check must behave the same as before.

The /workspace_info command's `enabled` lambda takes `WorkspaceInfoEntity.all().singleOrNull()`. That yields null for zero or several entities, so the command is enabled only when exactly one entity exists and its `info` differs from the default empty value. It compares against `WorkspaceInfo.empty`. Now that the constant is `WorkspaceInfo.Empty`, that reference will no longer resolve.

The fix is a straight rename of the reference, and of the KDoc that names it, so the documentation stays accurate. The logic does not change. I still need to look for other uses of the old `empty` name across the project, because they all have to move together. A test should pin down four cases: the command is disabled when there are no entities, disabled when there are several, disabled when the single entity holds `Empty`, and enabled when it holds real collected info.